Rewarded ads delivered through the event forwarder notify only the primary listener of completion. The secondary (fallback) listener gets request, availability, show, click, hide and show-failure events, but never learns whether the user earned the reward. Both listeners should receive completion, with the same rewarded or unrewarded result.

Today notifyCompletion in RewardedAdEventForwarder turns isComplete into shouldReward, where only true counts and null or false means unrewarded and the error is ignored. It then calls onCompletion on listenerHandler.rewardedListener alone. Its doc comment says only the primary gets completion. Every other event in the tests reaches both listeners, so a secondary listener that grants rewards never hears about them. The simplest fix is for notifyCompletion to also call onCompletion on fallbackListenerHandler.secondaryRewardedListener, passing the same id string and the same shouldReward. That keeps the reward decision in one place instead of repeating it per listener. Each get() result is null-checked on its own, so a missing secondary listener still works, and the doc comment needs updating.

The tests should show completion reaching both listeners. The full request-and-show flow should give an identical event set for listener 1 and listener 2, including "onCompletion 6, true". With a false reward, both should get "onCompletion 6, false" next to the existing show-failure entries.